When a user has no saved beneficiaries, the beneficiary listing in the transfer flow shows its empty-state message, but tapping the add button there does not take them to a form for a new beneficiary. They should land on the new-beneficiary form in add mode, since otherwise a first-time user cannot get started with transfers.

The transfer flow is a TransferContainerFragment opened from the second simple menu item. Calling setRemovables with an empty list leaves the child fragment tagged BENEFICIARY_LISTING_FRAGMENT showing bodyMsgTextView as its empty state. The button1 click on that screen probably either does nothing or is wired only for the case where rows exist, so the no-beneficiary path never reaches the form. What I want is for that click to replace the fragment in transaction_fragment_container with the beneficiary form, the class named validateIntMobileNo, whose name is unclear. I also want the flow's controller to record the mode as "ADD", which setDatesInMonth reads back, so the form knows it is creating a beneficiary rather than editing one.

I will route the click through the controller the flow already holds rather than building the form directly in the listing, so the mode and the navigation stay together. The exact wiring still needs checking in the listing and controller code. The test should pin down three things with an empty list: the empty message is visible, the click makes the container hold validateIntMobileNo after pending transactions run, and the controller reports "ADD".